When a camera's stream URI carries a query, for example one that picks a channel and subtype, the URL handed to the player loses everything after the path. The receiver then plays the wrong stream or fails. The query should reach the player intact, alongside the injected credentials.

Right now the stream URL gets rebuilt from the profile's stream URI. It takes the scheme, then the encoded username and password as user info, then the authority, then the path. The query is never read, so a URI like live?channel=2&subtype=1 reaches IpCamPlayerFragment as just live. I could try to insert the user info into the original string, but rebuilding from parts is already how this works. The smallest fix is to append the query as well. I use getEncodedQuery rather than getQuery so that any percent-encoding the camera sent stays as it was. I add the "?" only when a query exists, so URIs without one produce the same URL as before. The fragment is still dropped. That probably doesn't matter for RTSP.

The test should cover a camera whose XML reply has &amp; in the URI, which should arrive after XML parsing as a plain &. The receiver's first played URL must then equal the credentialed URL with the query left in order. I still need to check that the ONVIF parsing unescapes the &amp; before it gets here.